In the followers tab of an event's attendees screen, tapping a follower does nothing. The tap should open that follower's details, the same way other attendees open, so users can see who follows the event and get in touch with them.

FollowersFragment already implements the adapter's item-click callback, but onItemClick is an empty method, so a tap on a row in the followers list is dropped. The list behind the rows is mFollowersList. The delegates side of the attendees package already has a details screen, DelegateDetailsActivity, so I want to reuse it instead of building a separate follower profile screen. That screen probably decides what to show from a "FROM" extra, so I pass 408 for followers. I pass the tapped item as the "data" extra.

I still need to look at how DelegateDetailsActivity reads "data" and handles FROM 408, and whether the follower model can be put into an Intent as the type it expects. If it can't, the extra won't resolve. The position comes straight from the adapter, so indexing mFollowersList is fine as long as the adapter is backed by that same list. A Robolectric test should pin this down: open the followers page of AttendeesActivity, click a row, and assert that the next started activity is DelegateDetailsActivity with FROM 408 and the matching follower's data.